In the job scheduler manager, the parameter for the job interval is spelled "peroidicMillis" in both the public schedulePeriodicUIJob method and the private scheduleJob helper. The misspelling shows up in IDE hints and generated docs for callers, and it makes the code look careless. This is part of a wider pass to give unclear parameter and local names proper ones. The names should be spelled correctly, and scheduling behaviour must stay exactly the same.

Both schedulePeriodicUIJob and scheduleJob take an interval parameter spelled peroidicMillis. The public method returns early when there is no app context. It cancels any pending job with UI_SERVICE_JOB_FOR_REPORT_PGMAINDATA_ID and then hands the interval and flex to scheduleJob. scheduleJob passes the interval to builder.setPeriodic, with or without the flex value depending on the SDK branch, after raising flexMillis to JobInfo.getMinFlexMillis() when it is below that. The typo touches the signatures and three uses. The fix is to rename it to periodicMillis everywhere in this file. It fits the same cleanup going on elsewhere, where names like clss, o, command2 and put2 are being replaced with meaningful ones.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I don't need to touch call sites. Named-argument Kotlin callers could matter in principle, but with Java methods they can't use named arguments anyway. The method body stays the same: the context guard, the cancel-before-reschedule, the flex clamp, and the network requirement of NETWORK_TYPE_ANY with setRequiresDeviceIdle(false). I have to make sure every occurrence is renamed together, or the file won't compile. A compile plus any existing scheduling test is enough. A dedicated test would only need to pin down that the interval still reaches setPeriodic unchanged.